Many client classes decide whether a server reply is an error by comparing its message type against a bare literal 201, usually explained only by a comment. The error-reply check should read as a named, shared meaning everywhere, so readers understand it and it cannot drift between call sites.

In CalendarSearchPanel, the search sends a request through eveManager.sendAndWait. It reads the calEvents list only when response.getMessageType() is not 201. Otherwise it shows an error dialog and leaves activities as an empty list. The meaning of 201 lives only in a nearby comment. The same literal is repeated across EVEventImpl.isMessageException, wizards, managers and data sources. Some use == and some use !=. The cause is simply that no shared name is used for the exception message type. I'll reference MesgConst.MSG_EXCEPTION from com.peldatec.eve.event, which several classes already touch; NewVendorManager even implements MesgConst. I'll use the qualified name instead of implementing the interface, because the class only needs the constant and the interface would only bring it into scope.

The constant's value must stay 201, or every check changes meaning. That value should be confirmed in MesgConst itself. The != comparison here stays as it is, and so does the dialog text. An import has to be added to files that lack it. A test should assert that a 201 reply shows the error path and leaves activities empty, while any other type populates the list.